Nothing in the housing decision tests checks what happens when a refusal is issued. The tests should confirm that issuing one leads straight to the decision's view page, marked as a refusal and naming the template used, so regressions in that path get caught.

DecyzjeMieszkanioweTest already builds templates and applications through helpers from DaneDecyzji: szablonDecyzjiDM, szablonWyliczeniaDM, osoba and wniosekMieszkaniowy. It issues decisions through wydajDecyzje, which returns a Przegladarka.Strona carrying status, adres and tresc. Neighbouring tests such as bledyFormularzaWracajaZKomunikatem cover form errors, but none shows how the refusal page looks. I'll reuse the same helpers rather than write a new fixture. The new test gets its own template names and a distinct person and case number ("F15/DM/7", "Odmowna-F15") so it does not clash with data from other tests. The values passed to wydajDecyzje, 32 and "0", are probably what selects the refusal kind, but I still need to confirm their meaning against the helper.

The test should pin three things. The status must be 200. The final address must start with "/decyzje/DecyzjaMieszkaniowa.action?pokaz", meaning the user lands on the show view and not back on the form. The page must contain both "odmowna" and the template name "F15 DM odmowa". Each failure message should print the page body or the whole Strona so problems are easy to diagnose. No production code changes are needed.